LoadSkipJobsTask fetches the driver's open skip jobs through the shared JobManager in the common library. The skip jobs app needs this fetch to go through its own job manager, so that its job loading builds and runs independently of the generic common manager.

Right now doInBackground calls JobManager.getInstance().getOpenJobs, passing the driver from Injection.provideSkipJobStore() and a TypeToken for ArrayList<SkipJob>. Any failure is caught and stored in exception. The project is being reorganised. The login activity now takes getMacAddr from JobManager, and more Common types such as Address, Location and App are being filled in. So the skip-specific job fetching should live in a manager inside the DatasetSkipJobs package. I'll switch the import and the call to SkipJobManager, keeping the same getInstance/getOpenJobs shape so the task body stays unchanged.

SkipJobManager still needs a check that it really exposes getOpenJobs with a driver and a Type, and that its exceptions still surface through the existing catch. A test should load open jobs for a stored driver and confirm the task returns the parsed SkipJob list. It should also confirm that a failure sets exception rather than crashing.